The bottom input box on the creation, footage and editor screens each spell out the same paper-style colours by hand: ink border, red-pen cursor, faded placeholder. I want the three boxes to share one source of that styling, so they stay identical and a tweak happens in one place.

Today CreationScreen builds a local `inputColors` with `OutlinedTextFieldDefaults.colors`. FootageScreen and EditorScreen pass the same call inline. All three set `cursorColor` to `Paper.redPen`, the focused border to `Paper.ink`, the unfocused border to `Paper.rule`, and both placeholder colours to `Paper.muted` at alpha 0.6. The three copies match now, but nothing keeps them in step.

I'm adding a small `@Composable` that returns `TextFieldColors` and sitting it next to `PaperButton` in the theme file, where the other paper helpers live. I'm not wrapping `OutlinedTextField` itself, because each screen passes different value, enabled, placeholder and singleLine arguments, and a wrapper would have to forward all of them. Sharing only the colours keeps every call site as flexible as it is. The function must be composable, because `OutlinedTextFieldDefaults.colors` is.

The call sites then use the helper. FootageScreen and EditorScreen no longer need their `OutlinedTextFieldDefaults` import. The theme file gains the `OutlinedTextFieldDefaults` and `TextFieldColors` imports. A screenshot or UI check should confirm the focused and unfocused borders and the placeholder alpha look as they did before on all three screens.